On the Wi-Fi boost screen, if the connected network reports again while a boost is running, the screen seems to act as if no run were in progress. Start should stay disabled, the running status text should stay, and progress should not change until the run finishes.

When NetManager's scannerService calls onWifiInfoChanged, WiFiBoostFragment probably redraws its idle state from the new connection info. That would turn tvStartBoost back on, overwrite tvBoostStatus, and possibly reset the boost checklist, all in the middle of a run. A user could then start a second run on top of the first, and the status would no longer match what is happening. I want the fragment to notice that a run is active and leave the run-related views alone. I do not want to drop Wi-Fi updates outright, because once the run ends or is cancelled the screen still has to show the current network.

The test connects to Home, opens WiFiBoostActivity, waits, and clicks start. It then saves the running status text and sends a fresh onWifiInfoChanged using the same connection info. It checks three things: checked(fragment) is still 0, start is disabled, and the status text matches the saved value. The update comes right after the click, so the run is certainly still active, with no timing luck needed.